In HistoryListActivity, the text view created in code sets its color with the raw hex literal 0xff000000. That is hard to read at a glance. The color should be stated in a readable, self-describing way, with the text still shown in opaque black.

In HistoryListActivity, a TextView named mText is built programmatically. It is set to single line, with no font padding and centered gravity, and its color is given as the ARGB literal 0xff000000. Anyone reading that has to decode the hex to see it is fully opaque black. The Android framework already has a named constant for exactly this value, Color.BLACK. Using it makes the intent obvious and changes nothing at runtime, because the constant is the same int.

I'll import android.graphics.Color and pass Color.BLACK to setTextColor. I'm not moving the color into a resource, since that would mean adding a colors.xml entry and a Context lookup just for this one view. No other call or layout parameter needs to change. A test would only need to confirm that mText's current text color is still 0xff000000 after the view is built.